In user search, a failed request for the next page does nothing, so the load-more footer seems to hang and the failed page is counted as loaded. Scrolling should show a load failure and allow a retry of the same page. A fresh search should clear any stale failure state from the footer.

Right now the onFailure callback of the search request is empty. When a load-more request fails (reset is false), page has probably already been incremented before the request went out. The footer's LoadMoreView never leaves its loading state, and the next attempt would skip a page. On failure, when reset is false, I decrement page and set the footer to LoadState.LOAD_FAIL. I leave the reset case alone because a failed fresh search has no footer paging to roll back.

The other half is the success path. When refresh is true, the list is cleared and refilled, but the footer keeps whatever state it had, so a LOAD_FAIL from an earlier search could linger. I set LOAD_SUCCEED there. I still need to check where page is incremented to confirm the decrement pairs with it. A test should fail a load-more call and then assert that the page number is back to its previous value, that the footer shows LOAD_FAIL, and that a following successful refresh resets the footer to LOAD_SUCCEED.